MPlot view and outer limit tables are read only under the X1/X2/Y1/Y2 keys. A table that gives bounds with XMIN/XMAX or YMIN/YMAX, such as {XMIN=2,XMAX=5}, does not set the limits. Those min/max keys should be honored too, so that callers using either naming get the limits they asked for.

The test names getViewLimits("X1") and getOuterLimits("Y2") as accessors, so X1/X2/Y1/Y2 are the keys the plot reports limits under. setViewLimits and setOuterLimits take a Table, and I expect they only look up those same positional keys. A table keyed XMIN/XMAX/YMIN/YMAX then probably sets nothing, which I still need to confirm in the setters. The simplest fix is to treat XMIN as an alias for X1, XMAX for X2, and the Y keys the same way, inside the place where the table is parsed. I would rather do that than convert keys at every caller. I also need to decide which key wins when both spellings are present. Any missing keys should keep their current behaviour.

The test should open an MPlot on the event thread and set view limits through XMIN/XMAX. It should set outer limits through YMIN/YMAX, including a negative value (-3). Then it checks that X1=2, X2=5, Y1=-3 and Y2=7 come back through the existing getters.